The backpack screen (MyPackageActivity) still refers to helpers at their old locations: the tab pager classes, statistics utilities, API URLs and init-data utilities. It also overrides the base activity's old page-statistics hook. Those classes have since been reorganised, and the page-tracking hook now has one shared name across activities. This screen needs to follow the new layout so it compiles again and keeps reporting its page-view event with the same arguments (-20, 6).

MyPackageActivity overrides getStatisticsJson and builds its page payload with StatisticsUtils.buildJSONObject(-20, 6). It imports FragmentTabAdapter and TabPagerBuilder from app.core.common.pager, ApiUrls from app.core.main.net, and InitUtils, dpToPx and getAppColor from app.core.main.util. The other activities now override getPageParams and call EventLogger.buildJson from core.app.common.log, so the shared base probably exposes getPageParams under that name. If so, the old override would no longer match anything and the build would break. I'll rename the override and keep the same two arguments, so the event this screen reports stays the same.

Most of the rest is pointing imports at their new packages: app.ui.tab for the pager classes, app.api for ApiUrls, and app.common.ui for the color helper. The dimension helper there is called getAppDimension. I'll import it under the alias dpToPx so the existing call sites stay untouched, rather than editing every use. That assumes its signature and meaning match the old dpToPx, which still needs a look. InitUtils.getBackpackTypeList becomes InitInfoManager.getBackpackTypes. The loop that picks allIndex still needs it to return types with a key in the same order. Otherwise the "ALL" tab choice changes: it stays 0 when nothing matches, and the last match wins when several do. A check should confirm the screen builds, the page event carries -20 and 6, and the default tab still lands on the "ALL" entry.